The configuration gives no way to say when a banner in a list counts as seen. Banner impressions therefore can't be tuned from config. We need configurable thresholds: what share of the banner must be on screen, and for how long, before it counts.

The Configuration interface already groups related settings as nested interfaces, such as EmptyStateConfig, each with its own getter on the main interface. The list of getters just before AdsManagement has nothing about banner visibility. Any code deciding whether a list banner was seen would have to hard-code its rules. I want two values: a percentage of the banner that must be on screen, and a duration in milliseconds that it must stay there. Both are ints, and I give each a short doc comment stating its unit.

I'm adding them as a nested interface exposed through one getter, not as two flat getters. That keeps the pair together and follows the existing EmptyStateConfig pattern. It also lets implementations return a small default object. Every implementor of Configuration now has to provide the getter. MailAppConfiguration gets a default object returning 0 for both values. That probably means "seen as soon as any part appears", and it still needs a look against how callers read it. A test should check that the default config returns 0 for percent and for milliseconds.